When several ad requests are built at the same time, each one can run its own advertising ID lookup. That means repeated calls to the Google Play services lookup, and on failure the retry counter can jump ahead faster than intended. The lookup should happen for one request at a time, and the cap of three failed attempts should hold.

Right now the request-building code in AdNetwork checks whether `advertisingId` is null and whether `advertisingIdRetries` is below 3. If both hold, it calls `AdvertisingIdClient.getAdvertisingIdInfo`, which blocks. On success it stores the ID and `limitAdTracking`. On exception it logs and increments the retry count. The check and the update are not atomic. Concurrent requests can all pass the check, all call the client, and all increment the counter. So the cap of three attempts isn't reliable, and the ID can be fetched several times at once.

I'll wrap the whole check-and-fetch in `synchronized(this)` on the AdNetwork object. A request that arrives while another is looking up waits, then sees either the stored ID or the updated retry count, and skips the call once the ID is stored or the count reaches 3. A lock-free flag or atomic counter would still let concurrent requests miss the ID, while blocking is acceptable here. The fields should probably also be reviewed for visibility where they are read outside the lock, which I'll check. A test should fire concurrent requests against a failing or slow client and assert no more than three calls, and at most one call on success.